Success events are logged differently from request and failure events. Their event data is nested under an "eventData" key next to a "response" entry, instead of being passed as-is. I want success logs to carry the event data in the same shape as the other events, with the response statistics still attached, so all three can be queried and read the same way.

Right now `logSuccess` builds a new map with "eventData" set to the caller's data and "response" set to `response.dustServerPayload`, then hands that map to `logDust` as the data. `logRequest` passes its data straight through, so success entries end up with a different shape. When `data` is null, the success entry still gets a map containing a null "eventData". The cause is that `logDust` has no separate slot for response statistics, so the two get merged into one map.

Since `logDust` is being extended elsewhere, I'll pass `data` unchanged and give `dustServerPayload` its own argument, keeping `LogLevel.INFO`. The call becomes positional with `false` and `emptyMap()` for the new trailing parameters. I still need to check the `logDust` signature to confirm what those two mean and that the argument order matches, and to look at any other callers that wrap response payloads the same way.

A test should pin down three things. A success entry's data equals the caller's map exactly, with no "eventData" wrapper. The response statistics are still recorded. The level is INFO. A null `data` should go through as null.